The PodTema screen builds its Compose callbacks from helper classes whose names say nothing, such as d_2, t.k_2, x.c_2, t0_2 and o_2. Some of these sit in UI packages even though they are shared lesson helpers. Reading the back-arrow action, the top-bar restart, the dismiss wrapper or the topic-list content means chasing opaque names across packages. The wanted outcome is that PodTema uses the same descriptively named lesson helpers as the other lesson screens (Setting, MainActivity, LessonMain), with identical behaviour. This matters because the screens are maintained together and should read consistently.

Today PodTema wires its composables to several single-letter helper classes. The back icon's click goes through new d_2(28, this) from app.ui. The top bar's recompose scope gets new t.k_2(this, title, onBack1, changed, defaultMask, 5). The dialog's remembered dismiss callback is new x.c_2(onDismiss, 7). The topic list hands p7.h_2.b a new t0_2(lessonsBySection, sectionStates, this, selectedId, changed) as its content. Its restart is new o_2(selectedId, changed, 4, this, lessonsBySection). All but the topic-list content take an integer tag plus captured arguments. None of the names tells a reader which role the object plays.

The need is readability and consistency, not a behaviour fix. The sibling screens are moving to named helpers in app.lessons: BackArrowAction, TopBarRestart, DismissWrapper and others. PodTema should point at the same classes. I switch the constructors in place to BackArrowAction, TopBarRestart, DismissWrapper, TopicListContent and TopicListRestart. I keep every argument, its order and every integer tag (28, 5, 7, 4) exactly as it is, so dispatch inside each helper stays the same. Then I adjust the imports. The app.ui d_2, app.ui.layout.t0_2 and app.ui.pager.o_2 imports go, and the five app.lessons imports come in. The qualified t.k_2 and x.c_2 references become simple names.

Keeping the per-site integer tags is deliberate. These helpers look like shared multi-case classes keyed on that integer: Setting uses DismissWrapper with 9, MainActivity with 6, LessonMain with 5. I could split every case into its own class, but that would spread the change across all screens and risk breaking the shared switch. Renaming the constructor reference while keeping the tag is the smallest step that keeps the existing code paths. The remembered-dismiss logic also stays as it is. The wrapper is still rebuilt only when composerImpl.f(onDismiss) reports a change or the slot holds i6.b_2.t, and it is still stored with p0.

Edge cases are mostly about argument order. The topic-list restart takes selectedId and changed before the tag and lessonsBySection last. TopicListRestart has to accept that same shape, or the recomposed call will get swapped values. The same holds for TopBarRestart, which must receive onBack1 already resolved to its default. Setting also builds TopBarRestart, with tag 7 and different captures, so that class probably switches on the tag to pick which screen's method to re-invoke. I still need to check that case 5 there really reaches PodTema's top bar. The other renamed classes in app.lessons have to exist with matching constructors, and the remaining files that used the old names need the same import cleanup.

For tests, I would pin down three things. Tapping the back arrow on PodTema still finishes or navigates back as before. Dismissing the dialog still calls onDismiss. Forcing recomposition of the top bar and the topic list keeps the same title, selected id and expanded sections. A compile of all the lesson activities confirms that no stale reference to the old classes remains.